Screens that extend the main activity base cannot read their inflated binding under the name `binding`. Only the ui2 subclass holds it, next to `viewBinding`. Screens on the main base need the same access, from setContentView until onDestroy. The field must still be cleared on destroy so the views are not held after the screen is gone.

Today app.ui.BaseActivity only takes the inflater and passes it to BaseComponent. Its onDestroy cancels the countdown timer and nulls `timer`. The ui2 BaseActivity subclass overrides setContentView to copy `this.disposable` into both `viewBinding` and `binding`, and it nulls them in onDestroy. That makes `binding` available only to screens on that subclass, even though the inflated binding comes from the shared base. I move `binding` up into app.ui.BaseActivity as a ViewBinding field. There, setContentView assigns it from `disposable` before calling super, and onDestroy clears it after the timer.

The ui2 class has to drop its own `binding` field, assignment and clearing. If it kept them, the field would shadow the inherited one, though code reading through a base reference would still see the binding the base's setContentView assigns. It keeps `viewBinding`, and its Javadoc no longer mentions `binding`.

The assumption that `disposable` is already set when setContentView(View) runs is what the existing comment says, but I still need to check it. Screens that call a different setContentView overload probably never fill `binding`. A test should check that `binding` is non-null after creation and null after onDestroy, on both bases.